The generated bean classes for the transactional interceptors, and some others like them, are cluttered with noise that makes them harder to read and review. They have boolean ternaries that return true or false from an expression that is already boolean, casts to Object or Type that the compiler does not need, locals declared far from where they are assigned, and temporaries that are used exactly once. We want these classes tidied so they read like hand-written code. Behaviour, exceptions and what gets registered must stay exactly the same. Cleaner output makes real differences between the interceptor beans easier to spot.

Today `intercepts` returns `AROUND_INVOKE.equals(interceptionType) ? true : false`. That is the equals result wrapped in a pointless conditional, so I can return the equals call directly. In `intercept`, the around-invoke branch casts the interceptor's `intercept(ctx)` result to `Object`. The method's declared return is already `Object`, so the cast adds nothing. Dropping it leaves the ternary's type and the `null` fallback for other interception types as they are, and the cast of `instance` to `TransactionalInterceptorSupports` stays.

In `create`, `provider` is declared before the `try` and only assigned inside it. It is never read outside, so I can declare it at the point of assignment inside the `try`. The supplier is still queried on every `create` call, and the child creational context and transaction manager injection are unchanged. The `catch (RuntimeException e)` still sees the same failures, because nothing after the `try` used `provider`. In the constructor, the `Transactional_Shared_AnnotationLiteral` temporary exists only to be added to `bindingSet`, so I can pass it inline. It keeps the same empty class arrays and `TxType.SUPPORTS`, and the surrounding catch of `Throwable` that rethrows unwrapped stays.

I could instead push this into a shared base class for the three interceptor beans. That is a larger structural change, though, and the aim here is readability with no change in structure. So I apply the same mechanical edits to the Required and RequiresNew beans. Similar leftovers in other beans get the same treatment: the `Type` cast on `Class.forName` in the Jsonb resolver bean, and the parameter names in the scheduler bean. Tests should pin down the behaviour. `intercepts` must be true only for `AROUND_INVOKE`. `intercept` must return null without invoking for other types. Each bean's bindings must contain exactly one literal with the right `TxType`. `create` must still inject a transaction manager per instance.